Several routes the app already uses lead nowhere. Setting the route to login, register, forgot_password, feedback, settings_page or settings_direct leaves the screen blank, so users cannot sign in, create an account, reset a password, send feedback, or reach the settings page. Nothing on the main menu opens settings either. Each of these routes should show a working screen. The account screens need their fields, submit actions and back navigation. The settings page needs its activation entry and its permission warning, which can restore the game's default quality files. The main menu needs a way into settings.

Right now the route dispatch in `MainActivity.onCreate` handles only "main", "restore_all" and "faq", which go to `MainMenu`, and "diy_quality", which goes to `CyberDIYQualityScreen`. Every other route falls into `else -> {}` and draws nothing. `SelectorCallback` already sets routes like "feedback" (kind 7 on the main menu). The login screen's links (kinds 5 and 6) should lead to register and forgot_password. So the routes exist, but the screens behind them were never composed in this activity. I'll add a branch per route and one composable per screen. settings_page and settings_direct share a single screen.

The pieces these screens need already exist elsewhere, so I'll assemble them rather than rebuild them:
- `CyberScreenContentLambda(state, index)` gives each field card its label, field and hint, and I wrap it in `Checks.CyberCardView`. A couple of indices (9 and 10, the forgot-password account and QQ) only supply a hint with no card around them. For those I'll draw a bordered `BasicTextField` and use the lambda as its decoration box, with `ColorTokens.borderColor` for the border.
- For back navigation I'll reuse `DownloadLinkAction(6, routeState, this)`, the same path the back key takes. That way the top-bar "返回" icon behaves exactly like the key. I expect it steps register and forgot_password back to login, though that rule lives in the back handling and is worth confirming.
- No file holds a label for the submit buttons, so they get plain words through `Checks.actionButton`: "注册" and "提交".

Requests must not run on the main thread:
- **Register:** runs `RegisterRequest` inside `withContext(Dispatchers.IO, …)` and gets back a success flag and a message. I show the message as a toast and switch to "login" only on success, which mirrors what `submitForm` does.
- **Forgot password:** goes through `submitForm` with the activity, a callback that sets the route to login, and the account, password, QQ and loading states. Its button is enabled only while not loading and while the new password equals the confirmation.
- **Feedback:** uses `submitRequest` with the message and a loading flag. Its button is disabled while a request runs.
- **Login:** no file holds the login request, so the screen has only the two cards and the two links.

The settings screen has a top bar, an activation entry (`SelectorCallback(14)`), and the "提示" warning dialog, which opens as the screen does.
- The warning's confirm button launches `ResetToastCoroutine` with a `clearing` flag. That is the same restore the main screen runs. The flag disables the button and drives the spinner in `CyberScreenContentLambda(clearing, 27)`.
- Dismiss and "取消" only close the dialog.
- The dialog body shows a status line. I'll keep it as a new `settingsStatus` state on the activity, like `updateUrl`. Nothing sets it yet, so it stays hidden.

Nothing on the main menu routes to settings, so I'll add a plain "settings_page" text button after the kind 7/8/9/13 buttons. That changes the main screen's list of route labels. The expectation in `MainScreenTest` has to gain "settings_page" between "activation" and "game_select".

A test should open each route in Robolectric and check the following:
- Fields appear in order, and typing into them works.
- The back icon returns to the expected screen.
- The forgot-password submit stays disabled until both passwords match.
- Each submit shows the code's own toast. The endpoints won't answer, so the toast is the failure path.
- The JSON bodies built for the requests carry what was typed. These can be read by shadowing Gson's writes.
- On the settings screen, the warning is shown on arrival and "取消" closes it.

Since the jobs hop back onto the screen's scope, the test should drain the looper before finishing.